The daily-puzzle statistics class has a dollar sign in its name, as if it were a nested class, but it is a standalone top-level class. Everything that touches it has to spell that odd name, including the daily puzzles test. It should have a plain, readable name. Stored stats and the test's expectations must keep working unchanged.

The test `DailyPuzzlesTest` solves two daily puzzles. It then reads the results back through `DailyPuzzles.loadStats` and checks total solved, the streaks, average and best time, and history size. It holds those results in variables typed with the dollar-sign class name, so once the class is renamed the test no longer compiles. I am giving the class a plain top-level name. I am not making it a real nested class inside some manager, because no such manager is involved. Every reference has to change together: the import and the return type of `loadStats`, plus its Gson `fromJson` class argument and the default construction. The same goes for `DailyStatsSpinnerListener` and the Gson `toJson` call in `PuzzleActionCallback`.

Renaming the class should not change what Gson reads or writes. The JSON under "stats_<i>" carries field names, not the class name, so existing saved values should still decode. In the test I only swap the two variable types and the import. Every assertion stays as it is, and they pin down that stats still round-trip through prefs after the rename.